Listing foreign keys filtered to a single parent table is slow. Every mapper rule still loads its referenced table's schema, even when that table is not the requested parent. With custom fields included, each of those loads scans records. Only the relevant tables should be loaded.

Today the loop over mapper.getForeignKeys loads the referenced table's schema through SchemaLoader.load whenever getRefTable is non-empty. Only after that does it compare ref.getName() against parent. So asking for the keys of one parent still loads every referenced table. That matters because with IncludeCustomFields a load scans records. The fix is to check the parent first, comparing k.getRefTable() case-insensitively with parent, and to call SchemaLoader.load only on a match or when parent is null. After that, ref != null is the only condition left.

One subtlety is that the old check compared against the loaded descriptor's name, not the raw rule string. If SchemaLoader normalizes names, for example through aliases, the results could differ, so the rule table names probably need a quick check against the canonical names. A test should confirm that a parent filter loads only the matching table and still returns the same keys.